In FacebookButton, the two background drawables for the pressed and not-pressed states use snake_case names with a "dr_" prefix, which breaks the camelCase convention used in the rest of the Java code. They should be renamed to match the project's style, with no change in how the button behaves.

The constructor builds a StateListDrawable from two RoundedDrawable locals, dr_pressed (0xff40588b) and dr_nonpressed (0xff3b5998), both with a corner radius of scaler.scale(3). It registers them for state_pressed and -state_pressed, then sets the result as the background through CompatibilityManager.viewSetBackground. The only problem is the naming. The "dr_" prefix repeats what the type already says, and the underscores don't fit Java style. I'm renaming them to pressed and notPressed, which read naturally next to the state attributes they are paired with.

Both variables are local to this block, so the rename affects only their declarations and the two addState calls. Nothing outside the method refers to them. The colors, radius, state order and the comment about the negative attribute all stay as they are. Since behavior doesn't change, no new test is needed. It's enough that the file still compiles and the button still shows both states.